The first-run guide helpers in PromptHelper carry generic names such as schedulePromptIfDue, cancelScheduledPrompt, needsFeaturePrompt and needsRatePrompt. None of them says which guide it controls, and they read like rate or update dialogs, which misleads anyone reading the call sites. The names should describe the real guides: the category-adjust hint and the main, search and tag shadow covers.

In VideoNewsHomeFragment, updateTipImage shows mCategoryManageTipImage when PromptHelper.schedulePromptIfDue() returns true. manageCategory calls cancelScheduledPrompt() after starting CategoryManagerActivity with request code 2. Those names suggest a generic scheduling mechanism, but the helper is really the hint telling the user to adjust categories. So I rename the pair to needsCategoryAdjustHint and disableCategoryAdjustHint. The sibling helpers get the same treatment: needsMainShadowGuide, needsSearchShadowGuide, needsTagShadowGuide, their dismiss counterparts, and tryConsumeCategoryShadowGuide. The local newInstall also becomes upgraded, because a positive from-version means an upgrade, not a fresh install.

This is a pure rename, so behaviour must stay identical, including the OutOfMemoryError fallback in updateTipImage. I keep the helpers static rather than splitting them into per-guide classes to keep the change small. Every caller has to move with it: MainFragmentForBigIcon, CategoryManagerFragment, and probably others not checked yet. A compile pass pins it down. A quick test should confirm that needsCategoryAdjustHint still turns false after disableCategoryAdjustHint.